Three glitches on the find-friends screen. After a search that finds nobody, old results can stay on screen under the "no user" toast. When list rows are reused, an "Add" button can stay unclickable. When sending a friend request fails, the wait dialog simply closes with no message. The list should always match the latest search, every "Add" button should work, and failed requests should tell the user why.

In the search callback, matches are added to displayUserPojos, but the adapter is only notified when the list is non-empty. In the empty case only the toast is shown. The list is probably cleared earlier in the callback, so the ListView keeps drawing the old rows. I'll notify the adapter in both branches and keep the toast for the empty case. I'm leaving the duplicated notify inside the if/else rather than hoisting it, so the branch stays clearly readable.

In the adapter's row binding, the branch that restores the "Add" look sets the background, colour and text, but never re-enables the button. A recycled view that was disabled for another user's row probably carries that state over. Setting enabled to true there fixes that. The request's onErrorResponse only dismisses the dialog, so I'll pass the error to UIHelper.handleVolleyError first; the status stays unchanged so the user can retry. Tests should cover: a search that empties a populated list, scrolling after sending a request, and an error path that shows a message.